The map screens keep asking for the device position after the user leaves them: the location overlay keeps running in the background, which wastes battery and GPS. Position updates should stop whenever a map is not shown and start again when the user returns.

Right now FragmentSkiMovieCarte and ZonesFragment set up a MyLocationNewOverlay and turn location on, but nothing ever turns it off. The overlay keeps its location provider running after the fragment goes to the background. I will tie it to the fragment lifecycle. In onPause I call disableMyLocation before super.onPause. In onResume I call enableMyLocation after super.onResume. That way a screen that is paused and then resumed turns location back on. This is better than doing it in onDestroyView, because a paused map is already off screen. It also avoids adding visibility flags.

For the tests, both activity tests need to drive the lifecycle. In the VideoPhoto test, start() has to keep the ActivityController rather than only the activity. In the ski movie test I find the MyLocationNewOverlay among the map's overlays. Then I check that isMyLocationEnabled is false after screen.pause() and true again after screen.resume(). That requires the assertFalse import and the MyLocationNewOverlay import.